Two tests of the Mihup model update screen, offeredModelDownloadsAndBecomesReadyToTransfer and modelOfferedWhileTheScreenIsOpenIsListed, each contain a copy of the same setup. One block loads the bundled VCF and configures the sedan. The other plays the head unit's discovery packet, which reports an older English model, and then waits for the model update data. Because the blocks are copied word for word, a change to the packet or the vehicle setup has to be made twice. The copies can drift apart without anyone noticing. The setup should exist once and read as a named step, and the tests should behave exactly as they do now.

Right now each of the two tests builds its fixture inline. It parses the bundled offline VCF with Utils.getGson() into an OfflineVCFModel and takes the first vehicle's details. It calls VehicleManager.getInstance(), passes the VCF to the static VehicleManager.insertUpdateMasterTable, and then calls configureVehicleVCFDetails with the vehicle that ServicesTestHost.storeConnectedVehicle stores for CloudDataSet.VC_SEDAN and VIN0001. Later, VoiceCommandWrapper receives a packetId 101 JSON string, and SignedInCloud.waitFor polls until MihupDBManager has model update data. Both tests use the same text, with only small differences in comments.

The two steps need to stay separate because of the second test. There, the screen has to open after the vehicle is configured but before discovery arrives. That test clears the model update data, builds MihupIRAUpdateActivity, and only then plays the packet. A single combined "set everything up" helper would not fit that test. So I'll write two private static helpers, configureSedanWithTheBundledVcf and headUnitDiscoversAnOlderEnglishModel. The first test calls them back to back. The second test calls them with its screen setup in between. The comments that currently sit above the inline blocks will become the helpers' doc comments.

One detail is easy to get wrong. VehicleManager.getInstance() is called before the static insertUpdateMasterTable, and the local variable looks as if it is only there to call configureVehicleVCFDetails. If I inline that call or reorder it, the static insert may run before its DAO exists. As far as I can tell, getInstance opens the DAO that the static insert relies on. I'll keep the order as it is and add a short comment saying why, so nobody "simplifies" it later. The JSON payload, the VIN, the version strings and the waitFor condition all move over unchanged, so what the tests do does not change.

The order around the helpers matters too. In the first test, the ShadowStatFs registration still happens before SignedInCloud.start(). The shared-preference write for the last infotainment sync time still comes after discovery. In the second test, resetAppStatics still runs first. The deleteAllMihupModelUpdateData call and the activity construction stay between the two helper calls, and the main looper is idled afterwards, before the RecyclerView is checked. None of these statements goes inside the helpers.

Both helpers must run inside the try-with-resources block where the CloudStandIn is open. If the first one ran outside it, configuration might run with no signed-in cloud. If the second one ran outside it, the wait might never finish. Making the helpers static with no parameters works because everything they use comes from singletons and RuntimeEnvironment.getApplication(). If another test later needs a different VIN or model version, parameters can be added then. I won't add them now for a need that doesn't exist yet.

There is nothing new to test. The two existing tests are the check. They should pass exactly as before, with the first test still reaching the ready-to-transfer state and the second still showing the models list as VISIBLE once the late discovery arrives. If either test starts failing or hangs in waitFor, the most likely cause is that the getInstance and insert order changed, or that a step moved across the activity construction in the second test.